The favourite-heart callback on the image slider adapter is named `categoryCallback`, even though it toggles a wallpaper's favourite state and has nothing to do with categories. The misleading name makes the slider and its caller harder to read and maintain. It should be renamed to say what it does.

In `ImageSliderAdapter`, the `imgFavorite` view is tinted `color_like` or white depending on `item.isFavorite`, and its click invokes `categoryCallback(item, bindingAdapterPosition)`. The caller assigns a lambda that shows a "Favorite = …" toast and calls `setFavoriteAsync`. So the name `categoryCallback` describes the wrong thing. Sibling code has the same problem: the adapters have `downloadListener` and `shareListener` that actually handle favouriting and opening, and `SlidePreviewActivity` has a `categoryId` that holds the next page. I am fixing the slider's name here alongside those.

This is a pure rename to `favoriteCallback`. The type stays `(Wallpaper, Int) -> Unit` and the property stays `lateinit`, so behaviour is unchanged. I could wrap the callback in a class like `PreviewDialogHandler`, but that is more churn than a name fix needs. Every assignment site has to move with the rename, at least the one in `SlidePreviewActivity`. Otherwise the caller still names `categoryCallback`, which no longer exists, and the build fails. A compile is the main check. A smoke test that taps the heart and sees the toast confirms the callback is wired.